The calendar screen no longer builds against the reworked calendar view model and the updated subject, routine, plan and exam models. Several of the names it reads from the UI state have been renamed or reshaped, and the option type used by the add dialogs no longer carries a description. The screen needs to work with the current model again while behaving exactly as before. That means the same month markers, day contents, 24-hour time limits, exam ordering, add and edit dialogs, and delete confirmation. Nothing visible to users should change.

CalendarScreen still uses the old model vocabulary. It collects the selected date from `viewModel.selectedDate` and builds the day's content with `uiState.contentFor`. It sums `minutes` on subjects and routines and asks `plansFor` and `isBirthday` for month markers. It reads `exam.date` and `exam.kind`, lists `allSubjects` and `allRoutines`, shows `routine.name`, matches plans on `plan.id` and calls `plan.title()` as a function. Those members have moved. The date now comes from `syncSignal` and day content from `spawnPlanLifecycle`. Plans expose `targetMinutes`, a `planId` and a `title` property. Exams use `dueDate` and `type`, routines use `title`, and the state lists are plain `subjects` and `routines`. The month scan also needs `getPlansForDate` and `isBirthdayOn`. The option class for the add dialog now has only `id`, `name` and `color`, so the four-argument construction with a description fails.

One alternative is a small set of compatibility extensions under the old names, which would leave the screen untouched. I don't want that. It would hide the rename, and the screen would read one vocabulary while the view model speaks another. It would also break quietly the next time the model shifts. I'd rather update each call site directly. The description simply goes away from the options, because the option type has no place for it.

I have to keep the behaviour the same, not just make it compile. `isPast` still compares the numeric date key with `PersianDate.todayKey()`. The day content is still remembered on `uiState` and the selected date. `totalMinutes` is still subject plus routine time. The edit dialog's cap stays at 1440 minus the other plans' time, coerced into 0 to 1440. Only the field changes, to `targetMinutes`, in both the current value and the subtraction. If I miss one of the two, the cap is wrong whenever the fields differ. The fallback colour 0xFF5B9BD5 and the subtitle chain from subject name to routine title to an empty string keep their order.

In the month marker loop, exam dates still go through `fromKey` and `toKey` before they are compared to `key`, now reading from `dueDate`. Routine dots still count only plans whose `routineId` belongs to an active routine. The birthday flag is still paired with `DayMarkers` for EventRow. The exam list keeps its ordering, open exams first and then by date, so `thenBy` has to switch to `dueDate`. In ExamDialog, both the initial day and month text and the base date used when a field is left blank have to read `dueDate`, or editing an exam would fall back to the selected day. The kind picker starts from `exam.type`, still defaulting to `EventKind.EXAM`.

The edit flow looks up the underlying plan in `uiState.plans` by comparing its `id` to the UI plan's `planId`. If that comparison is wrong, no plan matches and the dialog never opens. The delete confirmation and ItemList should show `plan.title` the same way. The add dialogs still leave out subjects and routines already on the day, and the routine dialog still offers only active ones. Whether `syncSignal` really carries the selected date key as a Long needs a check. The action lambda reads its date state as a Long, which suggests it does, but I will confirm it.

Tests should cover a month with an exam, a note, a birthday, and plans tied to both an active and an inactive routine, and check each day's markers. They should check the edit cap for a day already near 1440 minutes and confirm that the exam list sorts open exams by due date before done ones. They should also check that an edited exam keeps its own date when the day and month fields are left blank.